The address model calls (loading the address list, loading areas for a code, adding an address) take a lifecycle type from the unclear f.r.a package. NetworkUtil now takes RxLifecycle's LifecycleTransformer for the same purpose. The model must use that same type so it compiles against the network layer and requests stay bound to the caller's lifecycle. Callback behaviour must not change.

Each static method in AddressModel (getAddressList, getAreaList, addAddress) currently declares a parameter of type LifecycleProvider, imported from f.r.a. It builds a DefaultObserver that forwards onSuccess to callBack and passes only the message on failure. NetworkUtil's methods, such as getAreaList and getAddressList, now declare a com.trello.rxlifecycle2.LifecycleTransformer as their last argument instead of the unclear c_2. Whatever AddressModel hands down has to be that type. So I change the import and the three parameter types to LifecycleTransformer. This follows what CategoryModel, TopCategoryModel, RecyclerManListModel, OrderWasteDetail and StoreRecordModel are getting. I considered keeping a provider parameter and deriving the transformer inside the model. I decided against it because every other model pushes the transformer choice to the caller, and mixing styles would be confusing. I keep the parameter name lifecycleProvider to keep the change small, even though it is now a bit misleading.

The observers and their callback forwarding stay as they are, including the failure path where the onFailed code shadows the area code. Callers of these three methods probably pass an activity or fragment today. They will need a look and will likely need to pass something like bindToLifecycle() instead. The raw LifecycleTransformer type causes unchecked warnings but no behaviour change. A test should check that success results reach callBack unchanged, that only the message arrives on failure, and that the request is cut off when the bound lifecycle ends.